The password text watcher on the set-password screen is hard to read and review. Its parameters and locals carry meaningless names such as paramEditable, paramCharSequence, paramInt1 to paramInt3 and a bare i, so nothing tells a reader what each value is. Please give them names that say what they hold, matching the Android TextWatcher callback conventions, so the length and character checks read clearly. Behaviour must stay exactly the same: the same button labels, the same trimming of over-long or rejected input and the same error messages.

Right now PasswordTextWatcher keeps a reference to SetPassWordActivity and does all its work in afterTextChanged. At length 0 it sets the enter-game button to "ql_enter_game_btn_name". At length 1 it picks the set-password label when accountType is 1 and another label otherwise. Past 32 characters it deletes the last character and shows "ql_password_length_over_error". For any other non-empty text it runs PhoneNumberChecker.isValid on the whole string, and on failure it deletes the last character and shows "ql_password_length_wrong_char_input". The other two callbacks are empty.

The code works. The problem is that names like paramEditable, paramInt1 and i say nothing about their role. The index i is really the position of the last character, and the unused callback arguments give no hint of which integer is start, count, before or after. That matters most here, because the comments describe a subtle reentrant loop. Each delete calls afterTextChanged again, so 40 pasted characters come down to 32 over eight nested calls. A reader has to follow the Editable through that loop.

I am only renaming, not restructuring. The Editable becomes editable and the index becomes last, declared separately in each branch as before. The callback arguments get the standard TextWatcher names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Since before and count sit in different positions in the two methods, I have to check the order against the interface. The constructor argument becomes activity, which shadows the field, so the assignment must keep this.activity. I am not tempted to fix the cursor-independent deletion or the recursion. That is behaviour, and it is outside a naming cleanup. The sibling listeners and handlers around SetPassWordActivity and QuickLoginActivity get the same kind of naming pass. Each of those still needs its own review for anything beyond names.

A test should pin down the current behaviour so the rename is shown to be neutral. Typing one character should give the label that matches accountType. Clearing the field should restore the default label. Pasting more than 32 characters should leave exactly 32 and set the length error. A character that PhoneNumberChecker rejects should be removed and set the wrong-character error.